When a match starts with no input, it can stall during the warm-up or the tip-off. A player can keep a decision made during the warm-up that no longer works once nobody holds the ball, so the tip-off never ends with a team in possession. Restarting play should reset every player cleanly so that a match with no keys pressed always gets through the warm-up and the tip-off.

At present startTipOff clears possession by calling setPendingState with 34 on every object from index 8 up to objectCount. That only queues a state. It does not undo whatever move a player is already in or the choice it already made, so a player can hold on to a warm-up decision that fails once nobody has the ball. The test setup that shows this needs a seeded Random (5). A better place to fix it is layoutPair(true), because that is where play actually restarts. For each unit in spriteTable from 8 up to 8 + 2·teamSize, once placeSprite has run, I'll call setIdleState(unit, 0) so the player enters idle again whatever it was doing, even if it was idle with the ball. I'll also set bit 64 in word 8 of the short array at index 0 of unit[3], which I take to be the request for a new decision.

With that in place, startTipOff no longer needs its loop. It can rely on the new precondition, which I'll document, and it should reset blockHeight to -1. I still need to check that every caller of startTipOff runs layoutPair(true) first. The test should run setUp(8, 0) with seed 5 and no keys, tick until play is unpaused with levelData[18] equal to 9, then tick until a team holds the ball. After that it keeps the existing checks on blockHeight, the banner text and activeObject.